The plug-in's applet context cannot store or hand out named streams. Applets that try to share data through the context's stream methods get nothing useful back. The context should let a caller store an InputStream under a key, fetch it again, list the keys in use, and clear a key by passing null.

PluginContext implements AppletContext and keeps a Hashtable of panels. It provides getImage and showDocument, but it has no storage for the stream-sharing part of the applet context contract: setStream, getStream and getStreamKeys. I'll add a second Hashtable, streams, next to panels. setStream removes the key when the stream is null and stores it otherwise. getStream casts whatever it looks up and returns it, which is null for an unknown key. getStreamKeys returns an iterator over the key set.

A Hashtable matches the style of the panels field and is synchronized, which helps because applets probably call in from more than one thread. It also rejects null values, so I have to handle null explicitly. Treating null as removal follows the AppletContext contract. I also need the InputStream and Iterator imports. A test should store a stream, check that the same object comes back, check that the iterator yields only that key, then clear the key with null and check that getStream returns null and the iterator is empty.